Reading the tournament or sub-tournament relationship of a tournament schedule can throw a NullPointerException when the cached related object has no id yet, for example a newly created, unsaved one. The getters should handle a null id without crashing and still decide whether the cached object matches the foreign-key column.

In BaseTournamentSchedule, the getters for tournamentRelationship and sub_tournamentRelationship take the cached related object from getValue. They compare its getOid() with the current column value from getTournamentId() or getSubTournamentId(). If they match, the cached object is returned. If not, the cache is cleared with setValue(..., null). The comparison calls fieldVal.getOid().equals(thisColVal) directly, so a cached Tournament or SubTournament whose oid is still null throws instead of being compared.

I will make the comparison null-aware. A null oid counts as a match only when the column value is also null. Otherwise the existing equals call is used. This keeps the current behaviour for objects that have ids. A non-null column with a null oid now clears the cache rather than crashing. I use an inline conditional rather than a helper such as Objects.equals so the fix stays local to these two spots. Both getters need the same fix. Tests should cover a null oid with a null column, a null oid with a non-null column, and the usual equal and unequal cases.